When the screen for one preview mode goes away, every list stops getting grid updates. Selecting a channel in another mode then no longer updates the "Start preview" count. Releasing one mode should leave the other modes' lists registered and working.

Right now `GridController.unRegistObserver(mode, ...)` ignores its mode argument. It clears the whole `mObservers` collection and sets it to null. So when any single mode unregisters, every mode loses its observer. Nothing calls back into the list fragments after that, and the "Start preview(1)" label in the grid list never updates. I'll change it to remove only the entry for `mode`. Because the collection is no longer nulled, `MainActivity.onDestroy` can't rely on one call to tear everything down. It will loop over modes 1 through 3 and unregister each one.

In `PickerTest`, after reaching the grid1 fragment, I'll call `unRegistObserver(2, null)` to simulate a different mode's screen being released. Then I'll click a channel and its check box and assert that the button still reads "Start preview(1)". That pins down that mode-scoped removal leaves the current mode's observer intact.